The download progress API says "process" where it means "progress". This applies to the `HttpResult.Progress` field, the `progress(...)` factory parameter, and the `onProcess` callback of `ApiModule.download`. The dialog also refers to `adkPath` instead of `apkPath`. Callers need to use the correct names.

Right now `HttpResult.Progress` carries `currentLength`, `length` and a Float called `process`. The `progress` factory passes a `process` argument through `createLoading`. `downloadFold`'s `onLoading` names its parameter `process`. `ApiModule.download` exposes an `onProcess` callback that reads `progress.process`. The dialog then renders `(p.process*100).toInt()` as a truncated percentage. Nothing is broken at runtime, but the misspelling leaks into public names that callers must type. I'm renaming at the source rather than adding aliases, because a deprecated duplicate would keep the wrong name alive.

Renaming the data class property also changes the generated `copy` parameter name. Any named-argument call sites, like `onProcess = ...` in callers of `download`, will stop compiling, so I still need to search for and update them. The dialog's `adkPath` fix needs the view model property renamed to `apkPath` as well. A test should check that `Progress.progress` round-trips the value given to `HttpResult.progress`, and that a 0.456 value still displays "45%".